The ride test that walks a booking from driver assigned through to rating is flaky. It lowers the ride polling interval to 2 seconds before booking, so on a slow run polling can move the ride past the confirmed state before the test reads the vehicle number and OTP from the confirmed sheet. The test should reliably see the confirmed sheet and the cab marker, and still check the later ride stages quickly.

Right now rideRunsFromAssignedToRating writes "2" into the "ride_poll_timeout" preference before calling bookAndAssign. From the booking on, every poll fires at 2 s, so the backend's ride can move from assigned to started, or even finish, while the test is still reading rg_no and layout_otp_view from ride_confirm_bottom_sheet. The fix is to leave the default interval in place until bookAndAssign returns with the driver named. The comment I'm writing says that default is 120 s, which I should confirm against the app's polling code. Only after that do I write "2" to the preference, so later polls run fast for the started, finished and rating steps.

One catch is that the poll scheduled under the default is already pending with a 120 s delay. Changing the preference probably only affects polls scheduled after it, so the test would stall until that one fires. After reading the cab marker's first position, I advance the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(120)). That releases the waiting poll and lets the following ones use the 2 s interval. This needs the Looper and Duration imports. The test should pin down that the confirmed sheet shows the vehicle number and OTP, then that tv_static_text reaches ride_started_title within the existing await.